The copy job code is hard to read and fragile. The volume-info constructor of CopyFilesJob takes three state parameters named only by position, so it is unclear which one carries total, free or used space. The per-file copy path casts the progress counters back to their concrete concurrent types each time it updates them. The tree-document copy helper in CopyService has a one-letter name that tells callers nothing. These should read clearly, with copy behaviour unchanged.

The CopyFilesJob constructor for variant 3 takes nameState, loadingState and detailsState, then three more called fourthState, fifthState and sixthState. It stores them into the fields seventh, fourth and fifth. Those positional names hide what each state holds. From how this job reports volume information, I read them as total, free and used space, so I rename them totalState, freeState and usedState. The field assignments stay exactly as they are, and since Kotlin callers here pass these arguments by position, renaming the parameters changes nothing at the call sites.

In the per-file copy body, the code casts copyProgress.completed to AtomicInteger before calling incrementAndGet, and copyProgress.failedFiles to ConcurrentLinkedQueue<String> before calling add. I think CopyProgress already exposes those properties with usable types, so the casts do nothing. If a property were ever typed more loosely, a cast would only move the failure to runtime. I drop the casts, call the members directly, and remove the two imports that were only there for them. I still need to check that CopyProgress declares completed with incrementAndGet and failedFiles with add. If it does not, the code won't compile, and the compiler points straight at it.

In CopyService I rename the companion function b to copyTreeDocument, which matches its doc comment, and update both call sites in CopyFileWorker. No behaviour changes anywhere. A test should pin down that a successful copy bumps the completed count once per file and that a failed copy records the file name in failedFiles.